Loading a WebUnit suite script from the Eclipse "open WebUnit view" action reads the Groovy source from a bare input stream. The compiled class then lacks a proper script name and origin, and the stream is never closed. Suites should load from their resource location so class naming and error reporting stay meaningful.

Right now OpenWebunitViewAction resolves the selected class with classloader.getResource(selectClass) and hands classURL.openStream() to GroovyClassLoader.parseClass. With a raw stream, Groovy has no file name or URL. It probably makes up a synthetic script name, and compile errors cannot point back to the real suite file. Nothing closes the stream either. The InputStream overload is also probably deprecated or gone in the Groovy version the project is moving to, so other files, likely the plugin's classpath or manifest, may change alongside this. I need to check them.

Wrapping the URL in a GroovyCodeSource gives Groovy the name and location itself and lets it manage opening the resource. That is cleaner than opening and closing the stream here by hand. If the resource is missing, classURL is still null. Constructing the code source should then probably still throw, so the failure still reaches run as the comment says, but I need to check that. A test should load a known suite through the action and confirm a WebUnitSuite instance results. It should also confirm that an unknown name still reports an error rather than failing silently.